On a publication's order screen, opened from its link, the auto-download switch does not hold. Switching it on does not order the publication from the service, and when the screen opens again the switch shows off. Switching it on should subscribe the publication, the reopened screen should show it on, and switching it off should end the subscription. The screen tests need each test to start like a fresh process. Today subscription state and wiring left by an earlier test in the same run leaks into the next one, so these checks cannot be trusted.

The presenter's changeSubscription always passes false for the order flag, so turning auto download on never asks for create-order2. IssuePresenter only starts following subscriptions through subscribeToFavoriteChanges from somewhere other than observeServices, so the screen's state does not track them reliably. OrderFragment's showIssues sets the title and calendar but never the switch. I pass the requested state as createOrder, start following subscriptions from observeServices, and set subscribeSwitch from isAutodownloadChecked. The test then opens the link, taps the switch, and waits for create-order2. It checks that SubscriptionManager.findSubscription finds "9002" on the active service. It reopens the screen to see the switch on, then switches it off and expects delete-order.

That test runs under the AppStart rule. The rule already drops CatalogManager2's static catalogs, because Robolectric keeps one class loader across tests. SubscriptionManager has the same problem. It holds its database, service manager, notifier and subscriptions subject in static final fields, taken from whichever start touched it first. A later test would therefore read an old database helper and old services, and could find a subscription a previous test made. So the rule must rebuild those four fields from this start's ServiceLocator, with a fresh BehaviorSubject seeded with Resource.Empty.

Plain reflection cannot write a static final field, so I go through sun.misc.Unsafe's staticFieldBase and staticFieldOffset. The other option is to drop final in SubscriptionManager or add a reset method to it. I'd rather not loosen production code for the test harness alone. The cost is that the field names are strings and break only at run time on a rename; getDeclaredField will at least throw. The reset runs before the server starts and before mountStorage and bindServices. I still need to check that the locator's databaseHelper and service manager at that point are the ones this start goes on to use, and not objects those calls replace.